The serializer for the four-interval day DTO (morning, afternoon, evening, night) calls the serialization runtime by names that the runtime this project is built against does not provide. Its own comments already describe the wrapping as BuiltinSerializersKt.c and the element reads as j, but the code does something else, so the class cannot be built alongside its sibling serializers. It should call the runtime the project actually uses, and its behaviour must stay exactly the same. Decoded and encoded payloads for this DTO should not change, because the order-interval data depends on it.

Right now IntervalsOfTheDayDtoSerializer builds a four-element descriptor named for IntervalsOfTheDayDto, with morning, afternoon, evening and night none marked optional. childSerializers wraps each of the four lazy child serializers as nullable. deserialize loops over element indexes, reads each list while passing the previous value back in, and ORs 1, 2, 4 or 8 into a seen mask. It stops on -1, closes the structure, and builds the DTO from the mask and the four lists. serialize always writes all four lists, nulls included, and then closes the structure. The logic is sound. What is wrong is every call into the runtime: getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, and the PluginGeneratedSerialDescriptor type. None of these match the runtime the rest of the module is built against. The class comments already say BuiltinSerializersKt.c and j, so the code has drifted from its own documentation.

The sibling serializers are being moved onto the same surface, so I follow their mapping rather than inventing one. AppUpdateConfigSerializer, BasketDtoSerializer2 and PointerEnterSerializer switch to PluginSerialDescriptor, to BuiltinSerializersKt.c for the nullable wrapper, to decoder.b for opening a structure, and to input.q for the next index. Carried into this file, that means j for the nullable element read, c for closing on both sides, encoder.b returning a StructuredEncoder, and i for the nullable element write. I could have added thin adapter methods that keep the old names and forward to the new ones. That would make this file the odd one out next to its siblings, and it would add a layer whose only job is renaming. A direct rename keeps all the serializers uniform.

The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor go away. CompositeDecoder, GeneratedSerializer and Lazy are still used by their simple names, though, so they probably resolve from the class's own package. That needs a look before I rely on it. The class keeps implementing GeneratedSerializer, even though BasketDtoSerializer2 and PointerEnterSerializer move to pdi. I leave it as it is here, but it is worth checking whether it should follow them. The reads cast the child serializer to ValueSerializer2 while the writes keep the KSerializer cast. That asymmetry is unclear to me, and I want to confirm that j really takes that type.

The behaviour has to survive the rename. The seen bits have to stay at 1, 2, 4 and 8 in that index order, so that all four present still gives 15. The current list has to keep going back into the read, so that a repeated key is handled with the earlier value at hand. The final branch still has to send any index other than -1 or 0 through 3 to TinkKmsSerializer.throwUnknownField before it treats the element as night. The structure still closes only once -1 ends the loop. On the write side, all four elements are still written unconditionally, in index order.

Beyond this file, the other serializers in the same change need the same treatment, and this file's descriptor element order has to keep matching IntervalsOfTheDayDto.childSerializers. Those lazy entries stay as they are, but they must still yield serializers that the new c wrapper accepts.

A test should round-trip a DTO with all four lists set and one with all four null, and check that the output matches what the current code produces. It should decode input that has only some keys and assert the seen mask passed to the constructor, for example morning and evening alone giving 5. It should also feed an out-of-range index and check that decoding fails through throwUnknownField instead of landing in night.